Starting a device test or a registration from the device-test dialogs goes wrong. They hand the renderer's URL where an identifier is expected, and registration gets the URL and UUID instead of the UUID and the device's base name. Tests and registrations should target the chosen device correctly.

Right now the device-test dialogs call UIBackend.startRegistration with the application, chosenRdLst.url and chosenRdLst.uuid. They also call ZappoTVController2's controller.test with chosenRdLst.url, and they do that from two places: the welcome flow and the retry path. The device picker in DialogHelper now calls startRegistration with picked.uuid and picked.baseName. So startRegistration probably expects a UUID and a base name, and passing a URL in first place is simply the wrong argument. The controller's test call keys renderers the same way, so it should get the UUID rather than the URL.

I keep the fix minimal. I swap in uuid and baseName for registration, and uuid for both test calls, so every entry point identifies the device the same way. I still need to confirm that controller.test looks devices up by UUID. I should also check that no caller still passes a URL. A test should check that choosing a locked renderer starts registration with its UUID and base name. It should also check that running or retrying a test passes the UUID.